The position-select listener for the middle area picker notifies the callback through throwaway local variables that copy the listener and the area name. The noise makes the two branches harder to read and maintain. I want it to read plainly, with behaviour kept exactly as it is.

In ViewMiddleItemListener, both branches set middle.areaName. Position 0 takes it from primaryItems at middle.position, and any other position takes it from secondaryItems at that position. Each branch then checks that middle.changeListener is not null. The call itself goes through two temporaries: a MiddleCallback copy of the listener and a String copy of the name. Neither is used again, so they only add lines. I am doing the same cleanup in the more-options listener, the tab click handler and the category listener's raw Collection cast.

I will call middle.changeListener.onAreaSelected(middle.areaName) directly inside the existing null check. I am not merging the two branches, because their index sources differ and only the callback tail is shared. Behaviour does not change. A test could check that position 0 reports the primary item at middle.position, that another position reports secondaryItems at that index, and that nothing is called when no listener is set.